Pulling to refresh the event list while a page is still loading does not work reliably. The refresh can be skipped or mixed up with the older request's result, so the list shows stale or duplicated data. A refresh should always restart loading cleanly from scratch.

Right now `refresh()` calls `showLoading()` and `fetchEvents()`, but it leaves any in-flight `eventCall` running and `loading` still true. `fetchEvents` probably checks `loading` and gives up, so a refresh during a page load does nothing. Even when a new request does go out, the old callback can still land later. It clears `loading` and posts its result over the fresh state. So in `refresh()` I'll cancel the current `eventCall` and reset `loading` to false before fetching again.

Cancelling alone isn't enough. Retrofit usually calls `onFailure` on a cancelled call, which would post `Resource.error` and clear `loading` while the new request is running. So both `onResponseImpl` and `onFailureImpl` should return early when `call.isCanceled`. I check the callback's own `call` parameter rather than the `eventCall` field, because by then the field points to the new request. A test should start a load, call `refresh()`, then finish the old call. It should check that no error or stale data gets posted and that the new fetch's result is the one that shows.